The dispatching function that routes view-model events still refers to the old names for shared types: the state holder's type, the form field state class and the equality helper. These no longer match what the rest of the codebase calls them, so the email-entry and form-input branches are inconsistent with their neighbours and will not line up with the renamed declarations. The function should use the current names, and its behaviour should stay exactly as it is.

In `DispatchingFunction2`, the email-entry branch reads `viewModel.state` into a local typed `StateFlowRef` and then retries a compare-and-set until no other update slips in. The form branch reads `statefulViewModel.state.flow.getValue()` and proceeds only when the value is a `FieldState`. A `TextInput` becomes a `FieldValue` holding its text. An input equal to `EmptyInput.INSTANCE` under `ComponentNameUtils.areEqual` becomes an empty string. Any other event goes to `WhenBranches.noMatch()` and the function returns null. Otherwise it sets a new `FieldState` built from the old key, the new value, null and 4. These types and the helper are being renamed across the project to `MutableState`, `FormFieldState` and `Equality.areEqual`, and other files are getting similar name cleanups. This function has to follow, so the job is a straight rename and not a redesign.

I keep the logic as it is: the same retry loop, the same instanceof guard, the same constructor arguments (6, null, text and key, value, null, 4), and the null return on no match. I also update the comment that names the guarded type so it stays accurate. Other references to the old names elsewhere in the project still need a look. A test should check that text input and empty input each produce the expected field value on a form field state. It should also check that a non-form-field state is left untouched, and that an unknown event still hits the no-match path.